In the Table Properties dialog, if I open it on a table, step to a single row with the next-row button, tick "repeat as heading" and press OK, an exception is thrown while the row's vertical alignment is applied and the dialog does not close. Pressing OK should apply the settings and close the dialog. Only the chosen row should be marked as a heading row, not every row.

When OK applies a row's or column's vertical alignment, the loop walks the rows and their cells. For each cell it calls applyCellStyle on the document element and setLayoutFlags on columns[r].getCell(c). The upper bound of the cell index comes from row.getElementCount(), the document row's child count, in both the by-row and the by-column case. The per-cell layout objects come from columns[r], so the two counts can probably differ for some rows. When the document row has more children than columns[r] has cells, getCell(c) runs past the end and throws. That matches the failure after picking a single row with IDC_ROW_NEXT and pressing OK.

I'll bound the loop by columns[r].getCellCount() in both branches, keeping the Math.min clamp for the by-column case. The loop writes through columns[r], so its own count is the right limit. Any document cell past that count gets no alignment, which seems fine because applyTable writes the cells again anyway. Clamping the getCell index alone would leave the two loop bounds inconsistent.

The test should cover the whole path. It opens the dialog on a two-row table and checks that the title is "Row 1 ~ 2". It clicks next and expects "Row 1". It sets IDC_HEAD_REPEAT and clicks OK. Then it asserts three things: the dialog is closed, row 0 is a header row, and row 1 is not.